The StartApp helper launches the app from the splash screen, idles the looper for two seconds and then prints the next screen's view tree. On the home screen the banner's picture arrives from the server only after the screen appears. The printout can therefore catch it while it still shows Glide's loading thumbnail. The helper should wait until the banner's picture is fully shown before it prints.

Right now the helper builds the activity named by the next started intent. It calls setup, idles the main looper for two seconds, and then prints the decor view and walks it. That fixed idle covers work posted on the main thread. It does not cover a network fetch, so R.id.home_banner can still be showing its placeholder thumbnail when the dump happens. A longer idle would only be guessing. Instead, after the idle I look up home_banner and, if it exists, wait with the existing await helper until a picture-shown check passes. Other screens have no banner, so they skip the wait.

The banner is probably a container rather than the ImageView itself, so the check walks the tree recursively and returns true on the first ImageView whose Glide request is done. To read that request I wrap the view in a DrawableImageViewTarget and call getRequest, which reads the request Glide attached to the view. I then require it to be non-null and isComplete. A thumbnail request alone should not count. A view with no request yet counts as not shown.